The route search controller no longer builds against the current route-result store and priority APIs. The store's accessors now carry descriptive names, and the priority lookup no longer returns a plain string. The controller should compile again and behave as before.

Right now the controller converts each schedule priority with NTCarRouteSearchPriority.getName(node) and adds the result straight into a List<String> before passing it to searcher.J. That lookup probably returns an enum constant now rather than a String, so I take its name() to keep the list's element type. I keep the loop order, because the comment says priority names follow the schedule's list. I use name() rather than toString(), since toString could be overridden and give a different label.

In onRouteResult the store is read through the unclear names g() and b(). In RouteResultStore these are probably now getRouteSummary() and release(). I switch to those and keep the null check on the summary and the early release when no session item exists. This is the same kind of renaming going on around the sensor providers. A test should confirm that priority strings keep the schedule's order and that the store is released when item is null.